The stencil setup for the power-and-aim arrow passes raw integers such as 519, 7681, 7680 and 514 to setStencilFunc and setStencilOp. Only a nearby comment says what they mean. They should read as the named OpenGL ES values they stand for, so the stencil logic is clear at a glance and cannot silently drift from its comments. Behaviour must stay exactly the same.

In PowerAndAimArrow, arrowTop's OpenGLState always passes the stencil test with reference 2 and mask -1. Its operations are replace, keep, replace. arrowIndicator's state passes only where the stencil equals 2, with depth testing turned off. The magic numbers are 519 (GL_ALWAYS), 7681 (GL_REPLACE), 7680 (GL_KEEP) and 514 (GL_EQUAL), and the only link to their meaning is a comment on the line above. I'm doing the same cleanup in Reflector, BumpedReflector, Water and the others, so the arrow class should use android.opengl.GLES20 constants the same way. Referencing the platform constants directly is better than a private table of named ints, which would just repeat values Android already defines.

The GLES20 fields are compile-time constants with the same values, so the compiled calls don't change. Reference 2 and mask -1 stay literal because they are not GL enums. I need to add the GLES20 import. The existing comments become redundant, though harmless. A test has little to check beyond confirming the stencil func and op values stored on both states are unchanged.